Every test class that runs against the stub server repeats the same setup and teardown: it builds an AppRun in a @Before or inline, stops run.server in an @After or a finally block, and in one place reaches into the server with reflection to find where uploaded logs land. The repetition is easy to get wrong, since a test that forgets to stop the server leaves it running. Setup and teardown of the server should happen once, in one place, for every test. Tests should also be able to find the server's data folder without reflection.

Right now AppRun's constructor creates a temp directory, starts a StubServer on the given port, records the base URL, and sets up the Robolectric pieces (the MediaPlayer info provider and the MediaScan provider). Stopping is left to each caller. Most test classes pair a @Before that calls new AppRun(0) with an @After that calls run.server.stop(). BackgroundTest does it inside one test, wrapped in try/finally. It also reads the temp directory back from the server with ReflectionHelpers.getField(run.server, "dataDir"), because AppRun only keeps the directory in a local variable.

The cleanest fix is to make AppRun a JUnit ExternalResource. The constructor then only keeps the port. before() does the work the constructor did: it creates the temp directory, starts the server, sets base and configures the shadows. after() stops the server. The directory goes into a public field, data, so tests can use it directly. I'm choosing a rule over a shared base class with @Before and @After because the test classes don't share a superclass, and a rule keeps the lifetime tied to each test without any inheritance. Because the work moves into before(), the constructor no longer throws, and each class can declare @Rule public final AppRun run = new AppRun(0) as a field. server, base and data can't stay final, since they are set in before().

Ordering is the main edge case. JUnit runs rules around @Before methods, so classes such as RukuTest, HistoryHelpTest and BarcodeRecordTest can keep their @Before that calls run.start(REGISTERED_MAC), and the server will already be up when it runs. Their @Before methods no longer need throws Exception. I also need to check that the rule's before() still runs inside the Robolectric environment, because it calls ShadowMediaPlayer and Robolectric.setupContentProvider. With RobolectricTestRunner, field rules are applied inside the sandbox, so this should still work. In BackgroundTest the log test creates the card folder after the server has started instead of before it. That looks harmless, but I should confirm that nothing in before() depends on that folder existing.

Every class that builds an AppRun must move to the rule. That means removing its @After and the org.junit.After import, and in BackgroundTest removing the try/finally and the ReflectionHelpers import. The behaviour to hold steady is that each test still gets a fresh server and a fresh temp directory. In BackgroundTest the uploaded log should still be found under run.data at logs/<REGISTERED_MAC>/<name>.txt, with the same login line in it, and the moved copy in LogPathBak should also contain that line.